PressedLinearLayout has three problems. A text child that already has an id loses its saved original colour when the pressed dimming stores it under that id. A layout disabled through its XML attribute does not dim its children after inflation. Its disabled-click tip toast pops up on every touch event of a gesture, not once. The layout should restore colours reliably, look disabled from the start, and show the tip once per gesture.

Right now applyPressedState saves each AppCompatTextView's currentTextColor with setTag(child.id, …), and clearPressedState reads it back with getTag(child.id). Keying a tag by the view's own id is fragile. For a view with no id that key is probably not valid at all. For a view with a framework id such as android.R.id.text1, setTag throws, because it accepts only application-specific resource ids as keys. A dedicated resource key, R.id.pressed_original_text_color, makes save and restore independent of the child's id. The sibling PressedConstraintLayout gets the same key, so both layouts stay consistent. That id has to exist in the library's resources.

When clickEnable is false from attributes, the constructor runs before any children exist, so nothing is dimmed. onFinishInflate is the first point where the children are present, so that is where I call applyPressedState. In onTouchEvent, the disabled branch shows the toast for every event. Limiting it to ACTION_DOWN gives one toast per gesture, and the event still goes to super.onTouchEvent. A test should check that a child with android.R.id.text1 dims on DOWN and gets its exact colour back on UP.